The offerwall success runnable stores its string under the vague name `param`. Nothing tells a reader what the value is or why it goes to `onOWShowSuccess`. The field, the constructor argument and the class comment should say plainly that it is the placement id, without changing behaviour.

Right now `OfferwallSuccessRunnable` holds a `source` of type `IronSourceWebView.u6c5` and a public final string `param`. In `run()` it fetches the listener through `IronSourceWebView.Ͼ(source.this$0)` and calls `onOWShowSuccess(this.param)`. The class comment only calls it "the success parameter". The value passed to `onOWShowSuccess` is the placement id, so I rename the field and the constructor parameter to `placementId` and reword the comment to match. The accessor name `Ͼ` and the class name `u6c5` are unclear, but I leave them alone because renaming them reaches well beyond this file.

Behaviour stays the same: same constructor order, same single call with the same value. Since `param` is public, any outside reads of `runnable.param` probably exist and still need a look; they would fail to compile until updated. A test should check that running the runnable passes the constructed string unchanged to `onOWShowSuccess`, including null.